On the special-effect text screen, tapping save without storage permission does nothing. The progress dialog flashes and closes, no permission prompt appears, and no image is made. The user gets no hint of what went wrong. The screen should ask for storage permission at that moment, and once it is granted the save should go ahead without a second tap.

Right now the save method in DiyTextSpecialActivity shows the "正在生成图片" dialog and then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it dismisses the dialog and returns, and the comment there admits that no permission request is made. Nothing else on this screen asks for storage, so a user who never granted it cannot save at all. I'll keep the dismiss-and-return, because the dialog is already up and the async capture must not start. Before returning, I'll call ActivityCompat.requestPermissions for that one permission with request code 1. I'll ask at save time rather than up front in onCreate, so the prompt appears only when the user actually wants to save.

To resume, I'll override onRequestPermissionsResult, call super, and re-run saveToSdcard when the first result is PERMISSION_GRANTED. Re-entering the whole method reuses the same dialog, check and capture path. The comment above the check needs rewording, and androidx NonNull has to be imported. The test should click save with no permission and assert that the activity is not finishing and that the last request was exactly WRITE_EXTERNAL_STORAGE. It should then grant the permission, feed a granted result back, and expect the screen to finish with result 200 and a url extra.